In the last-five-days list, the trailing "更多" (more) cell hides its month label and probably restyles its day text. When that cell's view is recycled for an ordinary date while scrolling or refreshing, the date can show without its month and with the wrong day colour. Every date cell must always look like a normal date, whatever view it reuses.

In getView, LastFiveDaysAdapter reuses convertView through the ViewHolder tag. The date branch sets tvMonth to "N月" and tvDay to "N日", but it never sets visibility or colour. The "更多" branch sets tvMonth to GONE and, since that cell is meant to look different, probably changes tvDay's text colour as well. A view that once showed "更多" keeps that state when it is reused for a date. So the month stays hidden and the day keeps the altered colour. Any state one branch changes has to be reset in the other branch.

In the date branch I'll set tvMonth back to VISIBLE and restore tvDay's colour. I don't want to hardcode a colour that would drift from the layout. Instead, when a new holder is created, I'll save tvDay.getTextColors() in a new ColorStateList field on ViewHolder and reapply it later. Keeping the full state list also keeps any pressed or selected colours. A test should bind the "more" position and then rebind the same view to a date position. It should check that the month is visible and the day colours match a freshly inflated view.